The medication guide list shows stale content when rows are reused while scrolling. An article with no tags can still show a "#tag" label left over from whatever article that row showed before. This happens in the banner, three-image and single-image rows. A banner without an image can also keep the previous banner's picture, or even receive it late from an unfinished load. Each row should show only its own article's tags and image, so readers are not shown misleading labels or pictures.

Right now the bind logic in MedicationGuideAdapter only ever makes `tagsView` visible. When `item.getTags()` is non-empty, it sets VISIBLE and writes "#" plus the first tag. When the list is empty, nothing happens, and the existing comment says the view is left in whatever state the layout or an earlier bind set. Because ListAdapter recycles holders, a holder that last showed a tagged article keeps both its visibility and its old text. The same one-sided pattern appears in the banner branch, the `ThreeImageArticleViewHolder` path and the `SingleImageArticleViewHolder` path.

The fix I want is to make every bind set the tags state explicitly. Each empty-tags case gets an else branch that sets the holder's `tagsView` to GONE. I prefer this over resetting the view in some recycle hook, because the adapter already decides visibility inline, and keeping both outcomes next to each other is the clearest form. GONE rather than INVISIBLE seems right so an empty label takes up no space, though the row layouts probably still need a quick look. I'll also update the comment to say the view is shown for a non-empty list and hidden for an empty one.

For the banner image, `Glide.with(imageView).clear(imageView)` currently runs only inside the non-empty branch. An empty `getImage()` therefore leaves the old bitmap, and any in-flight request, on the recycled view. I'll clear `bannerHolder.imageView` unconditionally before the check. The clear already inside the branch becomes redundant but does no harm.

Tests should bind a tagged item to a holder, then rebind that same holder with an untagged item, and assert the tags view is GONE. Do this for all three holder types. For the banner, bind an item with an image and then one without, and check that no image or pending load remains.